Wandoujia payments need a reliable check that the product name, the price in fen, and the same order id the game server issued reach the Wandoujia pay call. Fractional yuan amounts like 1.13 must become exactly 113, not 112.

The Wandoujia pay test today only checks the two callbacks from pay2. It confirms that the order and paid bundles carry keys 2001 and 2002 and share a UserOrder. Nothing checks what the adapter gives to WandouGamesApi. A wrong name, price or order id would go unnoticed. The existing payInfo helper probably uses a whole-yuan amount, which hides the most likely fault. Multiplying 1.13 by 100 in double arithmetic gives slightly under 113, so a plain cast to a long probably yields 112. The conversion needs rounding, not truncation.

I'll set the amount to 1.13 in this one test rather than change the shared helper, since other tests rely on it. The test should assert name, price and order together as "100金币/113/" plus the UserOrder from the order bundle. That way it proves the server's order id, not one generated locally, is the one paid. The test reads the api through WdjSdk.wandouApi, so the adapter has to keep its api instance there. The Wandoujia test double also needs to record payName, payPrice and payOrder.